The confirm-order screen's "goods out of delivery range" dialog still expects a separate error model that callers have to build by hand from the order response. The order info returned by the server already carries this data: an over-area tips section with an error message and the list of affected goods. The dialog should take that section as it is. It should show the server's message and list those goods, and when the user chooses to delete, it should hand the same goods back to the caller. This removes a hand-written conversion step and keeps the dialog in step with what the server actually sends.

Today MakeOrderDialog holds an OrderErrorModel. setData reads its tip into tipTv and its getGoodsRangeModels() into the GoodsRangeAdapter. The same list decides the RecyclerView height. Two or more items give a fixed height of two 80dp rows, and fewer items give WRAP_CONTENT. The delete click dismisses the dialog and passes getGoodsRangeModels() to OnMakeOrderDialogListener.onDelete, typed as List<GoodsRangeModel>. The data now comes from OrderInfoBean, though. Keeping the old model means every caller has to copy the nested tips into an OrderErrorModel and a list of GoodsRangeModel before it can show the dialog.

I'll switch the dialog straight to OrderInfoBean.OverAreaTipsBean. The tip text comes from its error field. The list comes from goods_list, and the delete callback hands back that same goods_list. I'm leaving the layout rule alone, so the size check against 2 stays exactly as it is. I could keep OrderErrorModel and write a converter, but that only moves the copying somewhere else and leaves two shapes for the same thing. Taking the bean directly is simpler. The old model imports go away.

This has knock-on changes. onDelete now takes List<OverAreaTipsBean.goodListBean>, so every implementer of OnMakeOrderDialogListener has to be updated. That is probably the order-confirm screen, and it may need to map those items back to cart entries when deleting. GoodsRangeAdapter.setItems also has to accept goodListBean items and bind its rows from that class's fields; I still need to check that it does. The onDelete path still relies on setData having run first, and the existing comment already notes this. Whether the server can send goods_list as null still needs a look, because setData calls size() on it without a check.

A test should check these things:
- With one goods item the list wraps its content, and with two or more it is exactly two 80dp rows tall.
- tipTv shows the bean's error text.
- The adapter receives goods_list.
- Pressing delete calls onDelete with the same goods_list instance and dismisses the dialog.